When a reply to a debit transaction arrives at the last moment, just as the client gives up waiting, the caller still gets the request back with timeout code "68" and the real reply is lost. A late-but-taken reply should be returned. The periodic cleanup of stale processors should also not fail when an entry disappears while it iterates.

Today the waiting path in DebitTxnClientImpl loops until its wait ends, calls unsubscribeResponse(token), and then unconditionally marks debitTxn with "68" and the busy message. There is a window between the last check and the unsubscribe in which the receive side can still find the processor and set processor.txnResponse. That reply is then discarded. I could try to widen the locking around the whole wait loop, but the smaller fix is to re-check after unsubscribing. Once the processor is removed, nothing new can arrive. So inside synchronized (processor) I return txnResponse if it is set, and only otherwise fall back to "68". This probably relies on the receiver also setting txnResponse under that same monitor, which still needs a look.

The cleanup sweep walks the keys of processors and then calls get(key). A concurrent unsubscribe or receive can remove the entry in between, and pc.subscribeTime then throws a NullPointerException. A null check on pc fixes that. A test should make a reply land right at the timeout and assert it is returned instead of "68".